The sound screen's nine sound buttons (level up, explosion, wolf howl, harp, experience orb, ghast scream, thunder, portal, ender dragon) each use their own separately named one-off button class. The names are unclear, the classes take a reference to the screen that the constructor does not need, and there are nine of them for what should be one behaviour: a button that makes no click sound when pressed. I want a single reusable silent button for all nine. The layout, ids, labels, tooltips and what each button plays must not change.

In initGui the screen adds a back button and then nine sound buttons in three columns at rows -34, -10 and +14. Each one is built from its own class, GuiPlaySound$91 through GuiPlaySound$99. Each takes the screen as its first argument, followed by id 20 through 28, position, width 74 or 76, height 20, a localized label from WorldHandlerData, a tooltip from SOUNDS[0] through SOUNDS[8], and style 1. The $93 class says in its comment that it is a button that makes no sound when pressed and is otherwise plain GuiButtonWorldHandler. Its constructor hands everything except the parent to super, so the parent reference goes unused there.

The need is cleanup, not a bug fix. Nine classes with numbered names make it hard to tell what these buttons are. Each one ties itself to GuiPlaySound through a parameter it does not use, so none can be reused on another screen. If the other eight are copies of $93, and the identical constructor calls suggest they probably are, one class covers all of them. I still need to open $91, $92 and $94 through $99 and check their bodies. If one of them overrides anything differently from $93, for example the press sound, drawing or hover, folding it into a shared class would quietly change that button.

My plan is to take $93 as the base and rename it to something that says what it does: a silent button. I will drop the parent parameter and keep the rest of the constructor signature, so each call site only loses its leading this. I am reusing $93 rather than writing a fresh subclass because it already holds the silent-press override and its comment already describes the intent. I am not adding a "silent" flag to GuiButtonWorldHandler. That would touch a widely used base class for one screen's needs, while a small subclass keeps the behaviour local. Before dropping the parameter for good, I need to confirm that no method in $93 reads the parent beyond the constructor. If it does, the parameter has to stay or that dependency has to move.

Some things must stay exactly as they are. The ids 20 to 28 are probably what actionPerformed switches on to decide which sound to play. Their order, positions, widths, labels, the SOUNDS indices and style 1 must all be unchanged, so this is purely a change of type at each call. The back button with id 1 and the calls to drawMainButtons and drawCommandSyntax stay as they are.

Other files have to change too. The renamed class moves into its own file. The remaining eight $9x classes go away, and I have to search for any other place that constructs or references them, including anything that tests the type of a button with instanceof. If the new class belongs in the shared button package next to GuiButtonWorldHandler rather than beside the screen, it needs visibility broad enough for GuiPlaySound to reach it.

A test should check four things. All nine sound buttons are the single silent button type. Pressing one does not play the usual UI click. Clicking each id still plays the sound mapped to it. The ids, coordinates, sizes, labels and tooltips match the current layout for both offset and shiftingValue.